In the timesheet screen, the field that holds the club captured from the user session is named as if it held the user, while it actually holds the current club. A local variable in the attendance-list display callback has the opposite problem: it is called a club name but holds the whole club object. Readers misread what is passed to the user selector and what feeds the toolbar. Please rename these so the names say what they hold. Behaviour, including when the club is captured, must stay exactly as it is.

The activity has a private property named `currentUser`. It is set once, when the object is created, from `SkladkiSingleton.getInstance().userSession?.currentClub`, and the doc comment above it says as much. Every use reads club fields from it. `nazwa` sets the toolbar title during setup, and `idKlub!!` is passed to `UserSelectorActivity.intentBuilder.createIntent` in three dialog handlers: adding leaders, selecting existing players, and adding a new user. In `showAttendanceList` a local named `currentClubName` reads the session's current club again and uses its `skrot`, falling back to `nazwa`. The names do not match what the values hold, and that is the whole problem.

I'll rename the property to `currentClub`, which matches both its initializer and its comment, and update its four uses. For the local in `showAttendanceList` I'll use `club`. It is short, matches the `club` local already used in setup, and nothing else in that scope takes the name. I'll leave the property initializer as it is, and also the fresh session read inside `showAttendanceList`. Swapping that read for the new property would look tidy, but it would change behaviour. The property is captured once and does not see a later club change, while the local reads the session whenever the callback runs. The task asks for naming only, so both reads stay as they are.

The edge cases stay identical because no expression changes shape. `currentClub?.nazwa ?: ""` still gives an empty title when there is no session or club. The `?.idKlub!!` calls still throw if the club is null when a dialog option is tapped. That is existing behaviour and I am not touching it here. The 885 request code, the selector types, and the id arrays built from `leaderAdapter` and `playerAdapter` all stay as they are.

The property is private, so no other file can refer to it. Because Kotlin resolves names at compile time, a missed use would fail the build rather than fail silently at run time. I still need to search the rest of this file for any `currentUser` reference I haven't accounted for. I also need to check that the new local `club` does not shadow anything inside the `training?.let` block. That block uses `it`, so `club` should be free.

A test here has nothing new to pin down beyond what should already hold. The toolbar shows the club's short name and falls back to its full name in `showAttendanceList`. The setup title uses the full name, or an empty string when there is no club. The intents built for the selector carry the club id captured at creation. If such tests exist they should pass unchanged. A successful compile plus a manual check of the toolbar and the three add-user paths is enough for a rename.